In HalfCircles.onDraw, the local copy of the circle radius is a one-letter variable named r. It is used in the step between circle centres and in every drawCircle call. Give it a descriptive name so the drawing loop and its explanatory comment read clearly. The drawing behaviour must not change.

Right now onDraw copies mRadius into a local r and copies mSpan into sp. It then steps x from mOffsetLeft while x stays below the measured width, adding 2 * r + sp each time. At each x it draws a circle at the top edge if mDrawTop is set, or at the measured height otherwise. The single letter r shows up in the loop increment, in both drawCircle calls and in the comment, which says that with offset 15, r 10 and sp 10 the centres fall at 15, 45, 75. I am renaming the local to radius rather than dropping it and reading mRadius directly, because keeping a local matches how sp, width and height are handled.

This is a pure rename, so the step size, the loop bound and the y positions (0 or height) all stay exactly as they are. I also update the comment so its example uses the new name. The sp local and the odd x + 0 argument stay untouched. A drawing check with those example values should give the same circle positions as before.